In TourUtil, the static field that remembers which tournament-info code was written last is called tourInfoTmp. The name says nothing about its purpose, and it reads like a scratch variable. Please give it a name that states what it holds and update the comments that mention it. How tournament announcements are formatted must not change at all. The point is to make the comma and label logic easier to follow for whoever maintains it next.

tourInfo resets two statics before it formats a list of tour events: tourInfoTmp goes to 0 and roundNamed to false. For each item, the code compares tourInfo.code against tourInfoTmp. When the code differs, it writes the leader label for code 2, preceded by a comma unless lastRound is set, or the bye label for code 1, and then records the new code. When the code repeats, it writes only a comma. The announcement codes 9, 10, 5, 7 and 8 are written in full and return early without touching either field. So the field is simply the last code written, and the "Tmp" suffix hides that.

I'm renaming it to lastCode. A fuller redesign is possible, for example passing the state explicitly instead of keeping it in statics, but that would change method signatures and call flow. That goes beyond a readability fix, so I'm keeping the rename purely mechanical. The field is private, so no other class can refer to it. Every use is inside this class: the declaration, the reset in tourInfo, the comparison, the assignment, and three comments (the field doc, the note on the early-returning codes, and the branch explanation). All of them need the new name so the comments stay accurate.

Behaviour should be identical. A test that builds a list of events, such as two items with code 2 followed by one with code 1, and checks the exact string produced before and after the rename would confirm that the comma and label placement hasn't moved.